In the SubbranchAcitivity report handler, the code builds throwaway objects that are overwritten right away: an unused ReportInfo_Model0, a fresh list that is replaced by msg.obj, and a new HashMap that is replaced by the mData row. This clutters the code and misleads readers into thinking copies are made. Remove the dead allocations without changing behaviour.

In the success branch (msg.what == 0), the handler creates a ReportInfo_Model0 named info that is never used. It also creates an empty ArrayList and then immediately reassigns infolist to the cast of msg.obj. Further down, map gets a new HashMap that is overwritten at once by mData.get(index). None of these objects is ever read, so they are wasted allocations. Worse, the fresh HashMap suggests the code edits a copy, when the comment says the puts change the row in mData in place. That in-place update is the intended behaviour, so I will assign directly from msg.obj and mData.get(index) rather than copy anything.

The unchecked cast stays as it is. msg.obj should still come from the sender as the parser's info list, but the sending side needs a look. The same pattern of allocate-then-overwrite is being cleaned up in DuibiAcitivity and BriefreportActivity. A test should confirm that the rows in mData are still updated or removed the same way after a successful report.